The account security screen crashes with a NullPointerException when a request fails and the error it receives has no cause. The affected requests are the phone, security, password-status and WeChat bind and unbind calls. The screen can also crash when the unbind-WeChat confirmation is built and no bound WeChat account was loaded. Errors without a cause should go to the normal error handling and not crash the app. The special case for code 50000 should keep working. The unbind dialog should always open, and it should use a generic wording for WeChat when no nickname is available.

Today each error callback on this screen makes the same check: e.getCause().getMessage().equals("50000"). The callbacks are onPhoneError, onSecurityError, onWxBindError, onWxUnbindError and onPasswordStatusError. On a match the callback shows e.getMessage() as a warning toast. Otherwise it passes e.getCause() to handleError2. The comment above onPhoneError even says getCause must not be null, so this is an assumption, not a guarantee. Anything that wraps errors without a cause, or a plain network or runtime exception that reaches these callbacks directly, throws inside the error handler. A cause whose message is null also throws, because equals is called on that null message.

In each callback I'll read the cause into a local once. The 50000 test needs a non-null cause and compares using the literal, "50000".equals(cause.getMessage()), so a null message simply doesn't match. In the fallback I pass the cause when there is one and the original throwable when there isn't. That way handleError2 always gets something non-null. I'd rather give it the outer exception than skip error handling silently. I'm keeping the fix inline in each of the five callbacks instead of adding a shared helper, which keeps the change small and matches how the file is already written. A helper would be the obvious next cleanup. I'm not changing hideLoading2 in onWxBindError or the toast text. The comment on onPhoneError needs updating, because it currently says the cause must never be null.

The unbind dialog has a similar weakness. showUnbindWechatDialog builds its message from wxAccount.getWxNickName(). The comment says wxAccount is only set when a bound account was loaded and that the dialog is only shown when wxBound is true. But nothing in the method enforces that link, so any mismatch between wxBound and wxAccount crashes. I'll fall back to the literal "微信" when wxAccount is null, so the sentence still reads naturally. A null nickname on a non-null account would still show as "null". That is a separate issue, and this change doesn't address it.

The edge cases to check are these. A cause with message "50000" still toasts the outer message. A cause with any other message, including a null one, goes to handleError2 with the cause. A throwable without a cause goes to handleError2 with itself. It is probably worth checking that handleError2 handles arbitrary throwables and not only the wrapped types it usually receives.

Tests should pin each callback to those three paths: the 50000 cause, another or null-message cause, and no cause. For each path, assert that nothing throws and that either the toast fires or handleError2 receives the expected throwable. A dialog test should confirm that opening it with wxAccount null shows the generic "微信" text.